The asset list currently takes its snackbar host as a plain connection holder, so it cannot receive a selection controller in that slot. I want the selection controller to be usable wherever a connection holder is expected. Then the list can get the controller directly and use its selection state and connection behaviour together.

Right now SelectionController stands alone. It stores the TunnelViewModel, a coroutine scope, the o4.e1_2 settings and the f7.t_2 state holder in its own fields. It has no link to ConnectionHolder. AssetListContent's snackbarHost field is moving to the SelectionController type, and TunnelProtocol is built from that same snackbarHost. Code that expects a ConnectionHolder probably needs a SelectionController to count as one. The smallest way to get that is to make SelectionController extend ConnectionHolder and pass all four constructor arguments to super. The other option is to wrap a ConnectionHolder inside it, but then every place that takes a ConnectionHolder would need an adapter.

I still need to check a few things. ConnectionHolder must be non-final. It needs a constructor taking TunnelViewModel, CoroutineScope, o4.e1_2 and f7.t_2 in that order. Its field names must not clash with viewModel, scope, settings or stateHolder. A test should build a SelectionController and pass it where a ConnectionHolder is expected. It should also check that the fields the superclass sets match the ones SelectionController stores.